The ring view draws the wrong error share. Calling setProportion(total, proportion) should shade proportion out of total in the error colour, but today the ratio comes out inverted. Repeated redraws also seem to pile up shapes, so the ring does not reflect the latest value.

Right now setProportion stores total divided by proportion in mBili. The comment describes it that way, but the error segment is meant to be the share of the ring, so the value should be proportion over total and sit between 0 and 1 for sensible inputs. I'm flipping the division and updating the comment to match. With the new ratio, the Infinity or NaN case comes from a total of 0 rather than a proportion of 0. I'm keeping the existing no-throw behaviour instead of adding a guard, and saying so in the comment.

In onDraw, mPath.addCircle runs on every draw, and nothing clears mPath or mErrorPath first. Each frame therefore appends more geometry to the same paths. That probably explains stale error segments lingering after the proportion changes. Resetting both paths at the start of onDraw fixes it, and it is cheaper than allocating new Path objects each frame. A test should check that proportion 1 of total 4 yields a quarter-ring, and that calling setProportion twice and redrawing shows only the latest segment.